The settings screen's binding fields are named sbItem1 through sbItem10. Nothing in those names says which row is which. That makes tests and click handling easy to get wrong, since every row shares one type. The rows should carry descriptive names, such as the exit-login row, and the logout test should be updated to match.

Today LogoutTest opens SettingActivity and clicks getBinding().sbItem5, which the reader has to know is the exit-login row. It then reads the token through UserStore.getUserToken(). The binding's constructor takes all ten SettingBars by position, so a swapped argument silently swaps the fields. Opaque numbers make that kind of mistake invisible. The rename spreads to SettingActivity's arrow setup, its click registration and its onClick identity checks, and to SettingsTest. The exit row becomes sbSettingExitLogin. The other rows get names like sbSettingChangeLanguage, sbSettingCheckUpdate and sbSettingClearCache.

The token read in this test becomes UserStore.userToken. The old getter call probably no longer fits UserStore's API, but I still need to check that. Some names are odd, such as sbSettingReadPersion, and I'll keep them exactly as the binding declares them. The test's job stays the same. Clicking the exit row opens a dialog whose confirm button reads "确定". Confirming clears the token to an empty string and starts LoginActivity.